The delayed save task in in-app messaging still refers to the transport context type by its old package and reads the clock through a method name that has since changed. It needs to follow both renames so it compiles again alongside the other callers.

DelayedSaveTask runs inside the synchronization guard. It records a failure for its events, then records a next call time of the current clock reading plus delayMillis. It imports TransportContext from app.transport and calls store.clock.getTime(). The context class is now imported from transport, and the sibling DelayedFetchTask reads the clock through getTimestampMs(). This file still uses the old package and the old method name, so it no longer lines up with the rest of the code. The fix is to follow both renames and nothing else. Keeping a shim or an alias for getTime() would leave two names for one reading, and the other callers have already moved to the new one.

The behaviour does not change. With a clock of 10000 and delayMillis 30000, the stored next call time should still be 40000. A test should pin down that value, using a fake clock that returns a fixed getTimestampMs(). I should also check that recordNextCallTime accepts the new TransportContext type. Other users of the old package or of getTime() probably need the same update.